The TouTiao ad adapters compare SDK values against bare numbers. The interstitial adapter checks the interaction type against 4 to decide whether to attach a download listener. These magic numbers are hard to read and could drift from the SDK's meaning. Use the SDK's named values instead.

In the interstitial adapter, after the express ad's interaction callbacks are set, the code returns early unless `ad.getInteractionType() != 4` is false. Only then does it register a `TTAppDownloadListener`. The literal 4 is meant to be the "download" interaction type, but a reader has to guess that from the comment. The same literal appears in the banner and native banner adapters, and the platform init passes `titleBarTheme(1)`. So I will switch all of these to the SDK's `TTAdConstant` values: `INTERACTION_TYPE_DOWNLOAD` and `TITLE_BAR_THEME_DARK`. I will not define local constants, because the SDK already owns these meanings.

Each file then needs the `TTAdConstant` import. Behavior should stay the same only if `INTERACTION_TYPE_DOWNLOAD` really equals 4 and `TITLE_BAR_THEME_DARK` equals 1 in the bundled SDK version, so I need to check that first. In the native banner adapter the value is used as a switch case label, so it must be a compile-time constant. A test should confirm that download-type ads still get the listener and that other types return early.